The page-change handler in the PDF preview's reader view is hard to read. Its page parameter is named `i`, and every inner loop over text and signature overlays uses `i1`. So it is easy to mix up "which page" with "which mark on that page" when reading or editing the code that hides the previous page's marks and shows the current page's. Rename things so the page index and the per-mark loop counter are clearly different. Behaviour must not change at all: the same pages load, the same marks hide and show, and `lastPage` is updated the same way.

The anonymous `MuPDFReaderView` subclass overrides `onMoveToChild(int i)`. When the reader settles on a page, it returns early if `pdfCore` is null, calls super, and updates `pageIndicator` to "(i + 1)/countPages". If the page is not in `loadedPages`, it calls `restoreTextsForPage` and `restoreEditInfoForPage` and records the page. Then, if the page view is non-null, it hides the overlays belonging to `lastPage` and shows the ones for `i`. There are four text arrays (own and others', for last and current) and four signature arrays, each walked with a loop `for (int i1 = 0; i1 < count; i1++)`. At the end it sets `lastPage = i`.

The problem is only about names. `i` is the page index, and `i1` is the index of a mark within a page's `SparseArray`. Lines like `textViews.get(i)` next to `tvArray.get(i1)` differ by one character but mean different things. Anyone adding a new overlay type here could easily key by the wrong one, and the compiler would not catch it because both are ints.

I will rename the parameter to `pageIndex` and use it everywhere the page is meant. That covers the indicator text, the `loadedPages` check and add, both restore calls, `readerView.getView`, the `.get` calls on `textViews`, `textFontSizes`, `othersTextViews`, `signatureViews` and `othersSignatureViews` for the current page, and the final `lastPage` assignment. Once `i` is no longer taken, the inner counters can become a plain `i`. That is the usual loop variable, and it stays short because its scope is a single loop. I considered a longer name like `markIndex` for the counters too. But a descriptive outer name is what removes the ambiguity, and the loops are short enough that `i` reads well. I am also not pulling the eight near-identical loops into a helper. That would be a real refactor, and I want this change to be purely a rename so it is trivial to review.

The thing to watch is that no use of the page index is left as `i`. After the rename, a stray `i` inside a loop would silently mean the mark counter, and outside a loop it would not compile. So I need to check every former `i` outside the loops by hand, especially the `textViews.get(lastPage)` / `textViews.get(pageIndex)` pairs. `lastPage` reads must stay as they are: the comments say `lastPage` still names the previous page during the hide step and becomes the visible page only at the end, which `onScaleEnd` relies on. Loop bounds stay `textCount` and `signatureCount`, with the same `<` comparison.

Nothing outside this method needs to change. The parameter name of an override is local, and `super.onMoveToChild(pageIndex)` passes the same value. The `tvSizeArray` lookup via `textFontSizes` keeps its null check and is otherwise still unused in the loop, as it is now.

A test, if one exists for this screen, should pin down that moving from page A to page B updates the indicator to B+1 over the page count. It should also check that A's own and others' text and signature views become INVISIBLE, B's become VISIBLE, each page's restore runs only on the first visit, and `lastPage` equals B afterwards. Running it before and after the rename should give the same results.